On the document types screen, editing a type lets me save it under another type's name, or with an empty name, and the save goes through. That leaves duplicate or blank types. An edit should be refused in these cases, exactly as adding one is.

The save check in DocumentTypeActivity reads `c.getCount() == 0 && valueFromEditText.length() > 0 || mIsEditing`. Because && binds tighter than ||, being in edit mode skips both the empty check and the duplicate check. My fix is to require non-empty text first. Then either no row holds the text, or, when editing, the one matching row is the edited type itself, so saving a name unchanged still works. I check that by calling moveToFirst and comparing its _id with mDocumentTypeId. Simply dropping mIsEditing would be too strict, because an unchanged name would count as a duplicate. Since I'm reworking this code anyway, I also close the cursors that are currently left open. For the delete re-query I use changeCursor instead of swapCursor, so the adapter closes the old cursor itself.

The test should select the second type and enter edit mode. It should then try to save it as "unspecified" and then as an empty string. Afterwards, exactly one row should still have type "DNI", which shows that neither edit rewrote it.